The fast moving parts screen has its toolbar title, its catalogue page ("fmpc") and its analytics screen name fixed in the class. Other catalogue pages need the same web view screen: same toolbar, network check, part-locator handling and query. Today each would have to be a copy. I'd like other screens to be able to reuse it while giving their own title and page, and each screen should report its own screen name. The fast moving parts screen itself must look and behave exactly as it does now. The toolbar setup should also read clearly.

Right now FastMovingParts extends a class imported as `e` from androidx.appcompat.app. It sets up its toolbar through calls named `a(toolbar)`, `f().a(...)`, `f().a(true)` and `f().c(true)`. Those names are unclear, and nobody reading the file can tell what they do. The title "Fast Moving Parts" is passed in directly. Both loadUrl branches build the address with "catalog/fmpc?username=" written into the string. onResume tracks `FastMovingParts.class.getSimpleName()`. All three values are fixed to this one screen, so a second catalogue screen could only be a copy.

I'll extend AppCompatActivity by name and spell out the toolbar calls as setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That matches how QuickSearchWebview is being set up. The title and the page will come from two protected methods, title() and page(). They return "Fast Moving Parts" and "fmpc", so a subclass only overrides what differs. In the URL, page() sits between "catalog/" and "?username=", so the query shape stays the same. That includes the empty username for part-locator users. ContactUsFragment gets the same pattern with its own page() and a screenName() hook.

I could instead pass the title and page as intent extras, the way QuickSearchWebview reads PartID and webForURL. I prefer subclasses here. Each catalogue screen stays its own activity with its own tracked name. Switching onResume to `getClass().getSimpleName()` gives that name for free. There are also no missing extras to handle. For the base class, the tracked name is still "FastMovingParts", so existing analytics don't move. I checked that title() doesn't collide with anything on Activity: the framework uses getTitle and setTitle, not title.

Any new subclass will probably need its own manifest entry and a launch point. I still need to look at where FastMovingParts is started and whether any caller relies on the old class. A test should pin down a few things for the base screen: the toolbar title, and the loaded URL for both part-locator and regular users, each ending in "fmpc?username=...&mobileNumber=...". It should also check that the tracked name is "FastMovingParts". For a trivial subclass that overrides title() and page(), the test should check that its title and page appear and that its own class name is tracked. Offline, the toast should still show and no URL should load.